The module detail screen builds its image addresses from a server prefix hard-coded in the class, and names its thumbnail and SD image caches with literal strings. The image detail fragment has the same problem, and the list adapters embed a different host altogether, so pointing the app at another server means editing several classes and risks them disagreeing. I want the server base address and cache directory names to live in one shared place that every screen reads. The month label in the date picker should also ask for the full month name explicitly instead of relying on a mismatched argument.

Right now this activity concatenates a literal host prefix, with a double slash before the path, onto the relative path from the JSON result when it loads the primary section image. It also creates two ImageCacheParams with the literal directory names "Thumbs" and "SDImages". ImageDetailFragment.newInstance builds both its full and SD URLs from the same literal prefix. GridViewDataAdapter and SectionListDataAdapter each hard-code a second, different host. Because of this, moving to another server, or letting builds target different servers, means finding and editing every one of these strings, and they have already drifted apart.

For the prefix, this activity and the fragment will read a single MAIN_URL constant from a new constants class. The adapters will read BuildConfig.MainUrl, so the build can supply the address. I need to check that MAIN_URL and BuildConfig.MainUrl resolve to the same base, ideally with one derived from the other. Otherwise thumbnails and detail images could still come from different hosts, and all I'd have done is move the inconsistency. The cache directory names go into the same constants class as THUMB_IMAGE_CACHE_DIR and SD_IMAGE_CACHE_DIR. Their values should stay "Thumbs" and "SDImages" so caches already on users' devices are still found and reused. Any other class that opens these caches should switch to the constants too, and that still needs a look.

The month label calls cal.getDisplayName(Calendar.MONTH, Calendar.MONTH, locale). The second argument is a style, and Calendar.MONTH probably shares its integer value with Calendar.LONG, so it happens to give the full name today. I'll pass Calendar.LONG so the intent is explicit and doesn't depend on that coincidence. The numeric month sent to the server, computed as MONTH + 1, stays as it is.

One edge case: the comment says an empty or missing result still triggers a load against the bare base path. That keeps working because the base is still concatenated with whatever url holds. Whatever the constant contains, including any trailing slashes, is now the single place that decides the joined form. It should match the old prefix exactly so the final URLs stay unchanged.

A test should pin down that the primary image and both fragment URLs equal the shared base followed by the relative path. It should check the adapters' thumb URLs use the build-supplied base and agree with it. It should confirm the cache parameters are created with the expected directory names, and that the month label is the full localized month name followed by the year.